BoxProtectActivity, BoxPicManageActivity and BoxChoicePicActivity each carry their own identical copy of the same screen lifecycle. Each closes on the title-bar back action and the hardware back key. Each closes itself when the app goes to the background and broadcasts event 108. Each closes on receiving 108. Keeping three copies in step is error-prone. These box screens should share one definition of that behaviour, with no change in what the user sees.

Today each of these box activities extends BaseActivity and implements EventListener and ActionHandler. Each has a private close() that unregisters from EventBus and calls ActivityNavigator.finish. onBack and onBackPressed both call close(). onStop checks TransferMomentUtil.isAppForeground and, if the app is not in the foreground, closes and posts event 108. onEvent closes on 108. The code is character-for-character the same in all three. I'll pull it into an abstract base in the box package that extends BaseActivity and implements both interfaces. Each screen then extends that base and drops its copy and the imports it no longer needs. A default method or a helper object would not work, because the behaviour overrides Activity callbacks like onStop and onBackPressed. A shared superclass is the natural home for it.

close() has to become protected rather than private. BoxProtectActivity still calls close() from its own click handler after saving, and the other two may as well. EventBus stays imported where a subclass still registers itself when it opens. The base only unregisters. A test should pin down that back, background-onStop and event 108 each still finish the screen. Only the backgrounded screen should post 108, and each screen should unregister exactly once.